The voucher list fragment still downcasts every adapter item to VoucherInfo, even though the adapter is declared for VoucherInfo. The same redundant casts also appear in other adapters and around Gson results across the travel module. These casts clutter the click-handling and restore-selection code and hide type mismatches from the compiler. They should go, with behaviour left exactly the same.

In TravelGroupVoucherListFragment, the single-choice click path casts getAdapter().getItem(i) to VoucherInfo before it reads the code for VoucherEventTracker. It casts again when it sets the checked state on row i2. The selection-restore loop casts once per row to compare getCode() with selectedVoucher, and again on a matching row to call setChecked(true). VoucherListAdapter extends BaseListAdapter<VoucherInfo>, so getItem probably already returns VoucherInfo. I still need to confirm that getAdapter() in this fragment returns that typed adapter and not a raw ListAdapter; if it is raw, dropping the casts will not compile. Assuming it is typed, removing the casts changes nothing at runtime, because the generic return is erased to the same checkcast.

I'm only removing casts rather than adding helpers or rewriting the loops. The same clean-up is needed in the adapter, in TravelOrderItemLayout, and at the typed Gson fromJson calls in the other fragments. There is one edge case in the adapter's (long) getEndTime() removal. If getEndTime() returns int, multiplying by 1000 could overflow, and the existing comment there depends on that widening. I should check that getEndTime() returns long. Tests only need to confirm that click tracking uses the 1-based position and that restoring a selected voucher still checks the matching row.